SettingManager keeps every Context it is asked for in a static map, and those contexts are BaseActivity instances. A settings activity that has been destroyed therefore stays in memory for the life of the process, along with its manager. The manager should still be shared per Context while that activity lives, but it must not stop a finished activity from being garbage-collected.

Right now getInstance looks the context up in a static HashMap<Context, SettingManager> and adds a new SettingManager if there is none. Nothing is ever removed, so each activity passed in is held strongly by the map. Making only the keys weak would not solve it. Each SettingManager stores the context in mContext, so a value held strongly by a WeakHashMap would keep its own key reachable. For that reason I hold both weakly: a WeakHashMap whose values are WeakReference<SettingManager>. UserManager already works this way, and I want the lookup to read the same as its version. I take the reference from the map once, then deref it once, instead of calling get twice. VersionManager has the same strong HashMap, so it gets the same treatment.

The null-context check stays and still returns null. If a manager is collected while its activity is still alive, the next call simply makes a new one. That seems harmless, because the manager probably holds little beyond mContext, but I still need to confirm that. The test should pin down that the context is no longer kept after it goes away. It can reuse ContextKeeping.assertNotKept beside the existing UserManager check, and a matching check is needed for VersionManager.